The cached configuration query response on JazzCashApplication is reached through many differently named accessors: configurationQueryResponse(), getConfigurationResponse(), getConfigurationQueryResponse(), configurationQuery(), configurationData, getQuery(), getConfigurations(), getCachedConfigurations(), plus a separate call to store it. It is hard to tell whether they all mean the same value. Every reader and writer, including the insurance price and coverage helpers in PackAuditImage, should use one consistently named, readable and writable property instead.

Today the PackAuditImage companion helpers (ubpSwitchValue, insuranceFloatPrice, ubpInsurancePrice, embeddedReadyCashDetails, embeddedUbpDetails) each call JazzCashApplication.configurationQueryResponse() as a function. They null-check the result and then read its data. Other classes get what is probably the same cached ConfigurationQueryResponse through a tangle of aliases. DepositMoneyViewModel both reads it via getCachedConfigurations() and stores it via cacheConfigurations(it). The problem is the naming sprawl: a reader cannot easily tell that these all refer to one cached object. Before I collapse them, I still need to check that the accessors really are aliases and that none of them loads from storage or fetches.

I am settling on a single Kotlin property, configurationQueryResponse, rather than keeping the function form that PackAuditImage already uses. A property fits the write site, which becomes a plain assignment in DepositMoneyViewModel, so it has to be a var. In this file only the call syntax changes. The null checks on the response and on its data stay exactly as they are, so behaviour when no configuration is cached should not move. Every other caller has to move to the property as well, including BundleViewModel, which falls back to ObjectStorage when the value is null, and ContactUsRepository, which still dereferences data with !!. After that the old accessors can go once nothing references them.

Tests should pin down that a value assigned to the property is what the PackAuditImage helpers read. They should also check that each helper's result with a null response, or a response with null data, matches its current fallback. Finally, a value cached by DepositMoneyViewModel should be visible to later readers.